The prism types in the API have been reorganised. The strategy and tradable roles have swapped names, prism orders and their limits now come from a separate prism package, and the leg collections have new names. The prism ticket table model is still written against the old types, so it no longer builds with the rest of the GUI. It needs to accept the current strategy and order types and read their legs and limits correctly. The leg table on prism tickets must keep showing the same rows and the same per-leg values as before.

Today the model has two ways in. The public constructor takes a PrismTradable and sets multiLeg from strategy.getLegs().size() > 1. The package-private constructor takes a PrismStrategy order, pulls the tradable out with getPrismTradable(), and for each non-principal leg runs the offset and hot-zone recalc values through an OrderInfo obtained from getLimits(). Those calls are getMaxQuantity and getMinQuantity, each with the Tradable looked up from the session's data source. getRowCount returns getLegs().size() plus getSecondaryLegs().size().

After the API reshuffle, PrismStrategy is the strategy/tradable type; elsewhere the order's tradable is now cast to PrismStrategy. The order type lives in the prism package, and its getLimits() returns a PrismOrder2 rather than an OrderInfo. So the field and the public constructor become PrismStrategy, and the order constructor takes the prism-package PrismOrder. The limits variable becomes PrismOrder2. That works because it still offers getMaxQuantity and getMinQuantity with the same (tradable, value) shape, as TicketLegTableModel's populateColumns relies on. The imports change to match, and the old OrderInfo and PrismTradable imports go. I'm making the same kind of change in TicketLegTableModel, so the two models stay in step.

For multiLeg I'd rather use getLegCount() than a collection size. The loop that fills the arrays is already bounded by getLegCount(), and the comment on getRowCount says only rows below getLegCount are readable or editable. Tying the single-leg check to the same count keeps the rule consistent: the principal leg's offset and recalc data are left null only for a single-leg strategy. The row count becomes getPrincipalLegs().size() plus getShadowLegs().size(). That is principal plus shadow legs, which should match the old primary-plus-secondary meaning. The sister model sums different collections, so I still need to check that both sums agree with getLegCount for real strategies.

Edge cases: a null order must still leave the strategy and the arrays null, and getRowCount's guard against that should stay as it is. I'll confirm that getPrismTradable() on the new order type returns a PrismStrategy. A test should pin down three things. A single-leg strategy yields multiLeg false with a null principal offset. A multi-leg order maps each non-principal leg's offset and hot-zone recalc through the limits' max and min quantity for its looked-up tradable. And the row count equals principal plus shadow legs.